The app open ad manager refers to its Android, ad SDK and Kotlin types through short names that say nothing, such as one-letter classes and full-screen callback methods called a, b and c. It is hard to tell which event each override handles or what a helper like the rounding call does. The lifecycle task interface and the neighbouring ad controllers are being moved to the real library types at the same time, and the config fields it reads have new names. This class has to follow so it still builds, and it must behave exactly as it does today.

Today `AppOpenManager` keeps a full-screen callback with three overrides. Two of them carry comments saying what they do. One stamps `AppState.lastShownTime`, re-enables showing and preloads the next ad. One takes an error, resets the current ad and calls `finish`. One sets `AppState.adsDisabled`. `execute` stores the completion before any early return. It compares the impression count against `impressionLimit * adReductionFactor`, rounded through an unclear helper `K0`, then checks a cooldown scaled the same way. It loads the current ad and, when one is due, starts `OpenAdShowTask` in the activity's lifecycle scope through another unclear helper, `p0`. `finish` logs the error, runs the completion once, clears it and drops `inProgress`.

The problem is readability and drift. Names like `p`, `q`, `l`, `a_2`, `k` and the overrides `a`/`b`/`c` hide which SDK events they are. The other parts of the task system are moving to `FragmentActivity`, `Function0<Unit>`, `FullScreenContentCallback` and `AdError` at the same time. That includes `LifecycleTasks.Task`, `AdLoadController`, `InterstitialController` and the recommendation module. So `execute` and `finish` have to take those types or the class stops implementing its interface.

I map one to one rather than restructure. The comments and the error parameter decide the callbacks. The override that restarts the cooldown becomes `onAdDismissedFullScreenContent`. The one that takes the error becomes `onAdFailedToShowFullScreenContent(AdError)`. The one that sets `adsDisabled` becomes `onAdShowedFullScreenContent`. The bodies stay as they are. The completion becomes `Function0<Unit>` and is called with `invoke()`. The rounding becomes `MathKt.roundToInt`. For the launch, the old call passes null and 0 with a trailing 3, which looks like "use the defaults" for context and start mode. I write that out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could construct `OpenAdShowTask` and pass it in as the block. A lambda that forwards to a suspend function `OpenAdShowCoroutineKt.showOpenAd(activity, this, continuation)` is simpler. I still need to check that the function exists with that signature, and whether `OpenAdShowTask` is then unused and should go.

The config holder's fields are renamed as well. `impressionLimit` becomes `numberOfFreezesToShowOpenAd` and `cooldownMillis` becomes `minTimeBetweenAdInMillis`. The values mean the same thing, so both still pass through the reduction factor. The surrounding `Double.isNaN` calls and the null checks on `AdvertViewer.instance` stay. So does the `i_2.e` null check, which I leave alone.

For edge cases, `finish` has to keep tolerating a null completion and a null `adError`, since it logs a null string in that case. The completion must be stored before the early returns so every path clears it. The one real behavioural risk is rounding. I should confirm that `K0` rounds half the way `roundToInt` does, or a threshold like 2.5 could move. I also need to confirm that the mask 3 really meant both defaults, so the launch start mode doesn't change.

A test should pin down these points. With a limit of 4 and a factor of 0.5, the threshold is 2. No show happens before the cooldown has passed. On dismiss, `lastShownTime` is updated, and the completion runs exactly once before being cleared with `inProgress` false. On failure to show, the current ad is reset and the completion still runs. On show, `adsDisabled` becomes true. When no ad is due, execute still finishes the flow rather than waiting on a callback that never comes.